Our Robolectric tests each read the form body of requests sent to the mock web server in their own way. MainActivityTest has a static body(name) helper. MineFragmentTest has its own sent(name). DeviceDetailActivityTest and AddDeviceTest each keep a private body() that URL-decodes the next request. All of these do nearly the same job, and some skip unrelated requests while others take whatever comes next. I'd like one shared way, available everywhere the test server is used, to get the decoded form body of the next matching request. Each test class should stop carrying its own copy.

Today the home-manager tests import MainActivityTest.body to check what setHomeName.json, setHomeAddress.json and getMyChairInfos.json were sent with. MineFragmentTest.sent loops over TestServer.take() until the request path ends with the given name, then URL-decodes the body. DeviceDetailActivityTest and AddDeviceTest have private body() methods that decode whatever TestServer.take() returns next, with no filtering. FindFragmentTest borrows sent from MineFragmentTest, and DeviceFragmentTest borrows body from MainActivityTest. The result is duplicated decoding code and static imports across test classes, which couples unrelated tests to one another.

The natural home is TestServer itself, since every variant already goes through TestServer.take(). I'll give it a single form(name) that skips requests until one's path ends with name, then returns the URL-decoded body. The tests that want "just the next request" can pass an empty string, because every path ends with "". That covers both filtered and unfiltered use with one method and no overload. I'd rather not keep body() in MainActivityTest as the shared entry point: that would still tie device and mine tests to an activity test class.

The mine-side callers here switch to TestServer.form, and the static import of MainActivityTest.body goes. The same happens in DeviceFragmentTest, and the sent import goes from FindFragmentTest. MineFragmentTest loses sent along with its URLDecoder and RecordedRequest imports. The private helpers and URLDecoder imports in DeviceDetailActivityTest and AddDeviceTest go too. MainActivityTest's own body still needs a look, either deleted or pointed at the new method. The skipping semantics matter. Calls like the bare TestServer.form("getMyChairInfos.json") with no assertion are there to wait for and consume that request, so form must block on take() the way sent did. The existing assertions on decoded strings such as "homeName=Beach House" should keep passing unchanged.